If the user leaves the enter-PIN screen of the forgot-PIN flow before the server replies, the late success or failure response still runs against a fragment that is no longer attached. It can then show a stale toast or crash. Replies that arrive after the screen is gone should be ignored quietly.

In EnterPinForForgotFragment, both onSuccess and onFailure of the request callback first call showProgress(false). onSuccess then parses the JSON and branches on the status codes. onFailure calls getResources() to build the network-error toast. Nothing checks whether the fragment is still alive. When the user navigates away mid-request, getResources() on a detached fragment probably throws, and the success branches would drive mCallbacks for a flow that has already moved on. mCallbacks is probably cleared in onDetach, so a null mCallbacks is a cheap way to tell that the screen is gone.

I'll return early when mCallbacks is null, in both handlers. The check goes after showProgress(false), so the overlay is still hidden first, as the existing comment requires, and it only needs a note about the dropped reply. Checking isAdded() would be another option, but mCallbacks is what the branches actually use. Whether showProgress itself is safe once detached still needs a look. A test should detach the fragment, then deliver a success reply and a failure reply, and assert that neither a toast nor a callback happens.